The content fragment, written in Java, needs plain access to the content presenter's view, context, position, lifecycle and loaded content. Today these are only reachable through Kotlin-generated accessors, and the presenter holds a LifecycleOwner rather than the Lifecycle the coroutine-scope helper expects.

Today ContentPresenterImpl exposes its constructor properties (view, context, position, lifecycleOwner) and the content property as ordinary Kotlin properties. From Java, that means calls like getView(), getContext() and setLifecycleOwner(...). The fragment is being moved onto readable AndroidX names such as Fragment, getArguments() and requireContext(). I want it to read and assign these as fields. Marking them @JvmField turns each one into a public field with no accessor. The catch is that any Java caller still using getters or setters breaks, so every user of these properties needs a look.

The helper CompatUtils.getOrCreateLifecycleScope works on a Lifecycle, as its test does with a LifecycleRegistry. Storing a Lifecycle avoids unwrapping an owner inside the presenter. Keeping the name lifecycleOwner is slightly misleading, but it stays a var, so the fragment can still assign it. A test should build the presenter with a registry and check that the fields are readable and assignable from Java.